Activities call dialog, progress and date-formatting helpers through an unreadable, overloaded name, l_2.a, in package d.g.a.c.g0. Callers cannot tell which overload they get without casts. We want descriptively named shared helpers, so screens like feedback submission read clearly and are easier to maintain.

In AddFeedbackActivity, once feedback is submitted, the code calls l_2.a with the activity, a formatted "added successfully" message, R.string.success, R.string.ok, a click listener that calls finish(), -1 and null. That shows the success dialog, and the activity closes only when OK is pressed. The same name a is overloaded for alert dialogs, showing and hiding progress, and formatting dates. Other activities need (Context) and (String) casts just to pick the right overload. This file only uses the alert form.

I'm moving all callers to app.util.AppUtils with separate names: showAlertDialog, showProgress, hideProgress and formatDate. That gets rid of the casts and the guesswork. Here it is a one-line rename plus the import. The arguments stay the same, so the dialog still closes the activity only from OK. The overload that takes a dismiss listener, used by other activities, has to map across too. A test should check that tapping OK still calls finish.